The main screen's bottom sheet logic compares and sets sheet states with bare integers: 3 and 4 in the state-change callback, in the arrow tap handler, and in onUsed. A reader has to know the library's numbering to see that 3 means expanded and 4 means collapsed, and the comments repeat the numbers without explaining them. The wanted outcome is that this code, and its comments, speak in terms of expanded and collapsed. Behaviour must stay exactly as it is. This matches the wider cleanup of magic numbers elsewhere in the app.

At present the sheet callback switches on newState. For case 3 it enables iv_scan and rotates iv_orientation from 0 to 180 degrees. For case 4 it disables the scan button and rotates the arrow back, and every other state leaves both alone. The iv_orientation click listener reads bottomBehavior.getState() and flips 3 to 4 or 4 to 3, and it does nothing in any other state. onUsed calls setKeepCurState(true) and then setState(4). All of these literals are BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, so nothing is broken. The problem is that the intent is hidden.

I'll use the library constants directly: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The bottomBehavior object appears to be a custom subclass, because it has setKeepCurState. I could define aliases on it, but the framework constants already carry the meaning, and since they are compile-time constants they stay valid in switch cases. Other places in the project are moving in the same direction, for example using Build.VERSION_CODES.M instead of 23 and named BaseMerchant check types instead of numbers. So I'll stick to existing named constants here and add nothing new. I'll also reword the comments so they describe expanded and collapsed rather than numbers.

The behaviour must not change. The switch still only reacts to those two states, so dragging, settling and hidden states still leave the button and the arrow as they are. The tap handler still ignores intermediate states. The order in onUsed, with keep-state set before collapsing, stays the same. The import for BottomSheetBehavior probably already exists, because of the callback type, but I should confirm it. A test should check three things. First, expanding enables scanning and rotates the arrow to 180, and collapsing reverses both. Second, tapping the arrow toggles only between those two states. Third, onUsed leaves the sheet collapsed and hides iv_mark.